The action passed to MainScreen as its finish-app callback is a class named Provider, in the textinput package. That name says nothing about what it does, which is finishing the activity, so anyone reading ScreenComposable is misled. The class should carry a name that states its purpose.

ScreenComposable builds the main screen by passing `new Provider(10, mainActivity)` into AppScreensKt.MainScreen. According to its own doc comment, that class holds a kind, and kind 10 is the main screen's onFinishApp, which finishes the activity it was given. "Provider" suggests it supplies a value, so the call site reads wrongly next to the navigation and activity lambdas around it. I am renaming the class to FinishActivityAction. That is a pure rename: the kind/target fields, the constructor signature and the superclass `fa.j_2` stay as they are, and so does the interface `ea.a_2`, so behaviour cannot shift.

In this file that means swapping the import for the new name in the same package and updating the one constructor call. Every other reference to Provider in the project probably needs the same update, and I still need to search for them, including any that use kinds other than 10. A test only needs to confirm that the project compiles and that triggering onFinishApp on the main screen still finishes the activity.